The transcription screen's toolbar handler does not build against the current fragment and view model. It refers to helper classes and members of the transcription fragment that callers cannot reach, and it calls a suspend helper and a coroutine body as if they were plain classes. Exporting a transcript, opening the AI tools form and removing a transcription must work again, with the same user-facing behaviour: the export is written off the main thread and confirmed with a toast, AI tools open only when no job is running for the record, and removal asks for confirmation first.

Today ToolbarMenuListener does three things. On the export result it builds a file name from the record name, an underscore, the current time and ".txt". It then launches TranscriptWriteCoroutine through BuildersKt.launch on the view model scope with the io dispatcher, passing a callback from TranscriptionFragment$16. For the AI tools item it launches checkAiToolsWorkerExist the same way, using a TranscriptionFragment$19 callback. For the export item it reads fragment.exportLauncher. For removal it calls DialogUtils.Companion.showConfirmDialog with a TranscriptionFragment$25 action and a trailing 60.

The cause is that this file reaches into the fragment through names whose source is unclear and that probably do not resolve. checkAiToolsWorkerExist is a suspend extension on the view model, not a class I can instantiate. TranscriptWriteCoroutine is run with four arguments, so the five-argument construction with a null at the end probably no longer matches. Starting coroutines from Java through BuildersKt with a start mask is also fragile.

Rather than keep the coroutine plumbing in Java, I move it into the fragment as two Kotlin methods, exportTranscript and whenAiToolsIdle. Each launches on viewModelScope with Dispatchers.IO. The listener just hands over a Function0<Unit>. The export callback becomes a lambda that calls AppUtils.showToastResource(R.string.export_success), which needs the R import. The AI tools callback becomes ShowFormDialogAction(fragment, record), and the removal action becomes RemoveTranscriptionAction(fragment). I switch to fragment.pickFileLauncher for the picker. I call DialogUtils.createConfirmDialog with every argument spelled out instead of relying on a default mask. I still need to check that the explicit null, true, null and false match what the old defaulted call produced, or the dialog may look or behave differently. The fragment's record gets @JvmField so this file can keep reading it as a field, and a getRecord getter remains for other Java callers. I comment out the checkAiToolsWorkerExist import with a note saying where it is used now.

The edge cases stay as they are. The AI tools path still runs only when the record id is non-null. The picker launch stays wrapped so a failure shows a toast, not a crash. The local viewModel in both branches and the BuildersKt, Dispatchers, ViewModelKt and TranscriptWriteCoroutine imports are probably unused now. They are harmless, but I should look at whether to drop them.

A test should pin down four things. The export result calls exportTranscript with a name of the form name_timestamp.txt and toasts export_success once the write finishes. The AI tools item calls whenAiToolsIdle with the record id, and nothing happens when the id is null. The export item launches pickFileLauncher. Removal shows the confirm dialog, and only its positive action removes the transcription.